In the check-in list, events whose end time has passed are labelled "即将开始" (about to start), the same as events that have not begun, so users cannot tell finished events from upcoming ones. Past events should read "已结束" (ended). Separately, location updates should not keep running after the screen is closed.

The status logic parses the current time, start time and end time with the same formatter `sF`. It then gives "即将开始" when the current time is before the start, and "进行中" when it falls between start and end. The branch for `currentTime.after(endTime)` also assigns "即将开始", which looks like a copy-paste slip, and a comment even notes that both branches share a label. Changing that branch to "已结束" is the whole fix. I'm keeping the comparisons as they are, so an event exactly at its start or end time still counts as "进行中". A test should check all three cases and both boundaries.

In `onDestroy`, only `items` and the adapter are cleaned up. The `locationClient` is still registered with `locationListener` and keeps running, so it can call back into a destroyed activity and waste battery. I'll unregister the listener and stop the client, guarding with a null check because the client is probably created lazily.